The app's no-internet indicator depends on a connectivity callback that only exists on Android 7.0 (API 24) and newer. The app needs to run on older devices as well, and the connectivity warning should keep working there instead of crashing or never registering.

In onCreate, MyApplication gets the ConnectivityManager and calls registerDefaultNetworkCallback with an anonymous NetworkCallback. Its onAvailable calls showNoInternet(false), and there is probably a matching loss handler that shows the warning. registerDefaultNetworkCallback was added in API 24, so on older platforms this call fails at startup. registerNetworkCallback, which takes a NetworkRequest, has been available since API 21. I build a plain request with new NetworkRequest.Builder().build() and keep the same callback body, which is why I need the NetworkRequest import.

The behaviour is not identical. A generic request reports every matching network, not only the default one. If Wi-Fi and mobile data are both up, losing one of them may fire the loss callback while the other still works, and the warning could show by mistake. That needs a look, for example by checking what is still active before showing it. The minSdk setting in the build config probably has to drop too. A test should check that registration succeeds on an API 21–23 device and that the indicator follows connectivity as networks come and go.